PLC service types are scattered through the code as bare numbers. They appear as 17, 18 and 19 in some places and as 0x11, 0x12 and 0x13 in others. That makes it hard to tell which service a parse call or switch case means, and easy to get a value wrong. Every use should refer to the same named service type instead.

ClientNetTask's constructor calls PlcPayload.parse(19, payload.getData()) and then casts the body to NetBody. The 19 only works because PlcPayload.parse switches on 17, 18 and 19 to choose TransparentBody, AppBody or NetBody. Meanwhile PlcService and ServiceManager write the same three values as hex: 0x11, 0x12 and 0x13. The link between them is implicit. Someone reading the code can't see that 19 means app-to-network, or that it equals 0x13.

I'll use the shared names in IServiceType: PLC_APP2NET, PLC_APP2APP and PLC_TRANSPARENT. That beats a private constant per class. The values are probably already declared there, but I need to confirm each one is a compile-time int constant. ServiceManager's switch cases require that. They must also equal 17, 18 and 19 so behaviour doesn't change.

Every other literal has to change in the same pass, so no two spellings are left behind. That covers ClientNetTaskFactory, the scanning, app, transparent and device-type tasks, PlcService, ServiceManager and the PlcPayload switch. A test should check that parsing with PLC_APP2NET still yields a NetBody, and likewise for the other two types.